The search screen decides between shop/gifting and cooking search by matching the value from TopLevelActivity.getSearchType() against bare numbers like 0 and 2. Nothing says what each number means or ties it to where the value is set. We want named search types so future changes don't silently break this mapping.

Today configureSearchType switches on TopLevelActivity.getSearchType() with case 0 for shop and gifting and case 2 for cooking. Only comments say what each number stands for, and the meaning depends on whatever TopLevelActivity stores. If someone renumbers or adds a type there, this switch keeps compiling and just picks the wrong URL and hint. I'll give TopLevelActivity named constants and switch on those here. They must be compile-time constant ints for Java to accept them as case labels. I'm not moving to an enum, because that means changing how the type is stored and passed around, which is more churn than a rename.

Other cases in this switch, probably around value 1 between the shop and cooking blocks, should get the same treatment. Every place in TopLevelActivity that sets the search type should use the constants too, which still needs a look. Behaviour has to stay identical. A test should pin down that each named type still maps to the same search URL and hint.